The shared point-drawing helper names its parameters symbol and stroke, which no longer match what the marks call them (marker, strokeColor). Every caller has to pass fill and stroke width, even when it has nothing to pass. The helper should line up with the marks' vocabulary so callers read naturally and can leave the optional styling out.

Today drawPlot is a DrawingZone extension. It takes x, y, a Symbols? named symbol, a size, and then stroke, fill and strokeWidth, all required. It draws only when the symbol is non-null, the size is positive, and the point lies inside the content area with edges included. Callers such as BoxPlotMarkImpl's legend decorator pass things named symbol and strokeColor, and have to spell out null for stroke and strokeWidth. I am renaming the parameters to marker and strokeColor and giving fill and strokeWidth defaults of null. With the defaults, new callers like the area mark can pass just the marker, size and stroke colour. I rename rather than add an overload, because two near-identical entry points would drift apart.

The drawing logic itself stays as it is: same guard, same translate, same render with this.stroke set from strokeColor. Since the parameter names change, any caller using named arguments probably needs updating, and that still needs a check across the project. A test should pin that omitting fill and strokeWidth draws a stroked marker with no fill. It should also confirm that a point at exactly contentWidth or contentHeight is still drawn, and that NaN, negative or out-of-bounds coordinates, a null marker, or a size that is null or not positive draw nothing.